Syncing device colors sizes its command buffer by counting devices that have a name. The write loop, however, writes one entry per device with a non-blank MAC. When those two sets differ, the buffer is the wrong size and the color sync command breaks or overflows. The buffer should hold exactly one entry per device that is actually written.

In createCommand4SyncColor, emptyIndex counts the entries in mData whose deviceName is not null or empty. ByteBuffer.allocate then reserves 7 bytes for each of those entries. According to the comment, the loop that fills the buffer writes a MAC-plus-color-index entry for every device with a non-blank MAC. So a device with a MAC but no name gets written into a buffer that has no room for it, probably causing an overflow exception. A named device without a MAC leaves trailing bytes that are never written. The fix is to count on the same condition the loop writes on, so the count becomes !it.macAddress.isNullOrBlank(). I prefer that to changing the loop's condition, because the MAC is what actually goes into the buffer. Using isNullOrBlank rather than isNullOrEmpty matters here: a whitespace-only MAC must count exactly as the loop treats it, and I still need to check that the loop really uses blank and not empty.

I'll update the comment to describe the buffer as one 7-byte entry per non-blank MAC. A test should cover a named device with a blank MAC, an unnamed device with a valid MAC, and a MAC made only of whitespace. It should assert that the buffer is 7 times the number of non-blank MACs and is filled completely.